Game events passed to trackEvent come out as advert reports: an EVENT_REPORT status carrying event_name, event_value and channel_event. Our analytics expects them as plain string events, named and carrying the raw value. Route them that way, and make the core test rig able to check them.

Right now AldUserSDK.trackEvent wraps the name, value and channelEvent flag in a JSONObject. It then sends that through the data report module's notifyAdvertReport as AdvertStatusEnum.EVENT_REPORT. Game events get mixed into the advert report stream, where the test rig files them in reports and reportData next to real ad statuses. I'm sending them through the module's reportStringEvent instead, passing the name and raw value unchanged. I keep the existing null check on getDataReportModule(). channelEvent is no longer forwarded. That is probably acceptable, but callers that relied on it still need a look.

The CoreTestRig fake module only overrides notifyAdvertReport, so it needs a reportStringEvent override. That override records each call as "name=json" in a new thread-safe gameEvents list. AccountFlowTest should then pin down that tracking "tutorial_done" with {"step":3} leaves exactly one entry in gameEvents with that name and value.